In ActivateCardActivity, the toast calls pass a bare `0` as the duration argument. A reader has to know that this literal means a short toast. The calls should state the intended duration explicitly, so the activation screen's messages are self-documenting and less likely to be given a wrong value by mistake. The visible behaviour stays the same.

The activity has several toast calls. One shows the empty card number or password warning. One shows the generic error when the server response isn't valid JSON. One shows the server's "msg" field. One shows the Volley error message from VolleyErrorHelper. Every one of them passes the literal `0` as the second argument to `toast`. I take that to be the duration handed to Android's Toast. Probably `toast` in BaseMainActivity forwards it to Toast.makeText, but I'd confirm that before assuming the semantics. Since Toast.LENGTH_SHORT is 0, the behaviour is already "short". The problem is only readability: the number says nothing.

The fix is to import android.widget.Toast and replace each `0` with Toast.LENGTH_SHORT. I'm not adding an overload or a default-duration helper in the base class. That would touch shared code for a purely cosmetic gain here. The constant keeps the same value, so nothing a user sees changes. No test can tell the two apart, beyond the screen still compiling and the same messages appearing briefly. Other activities may use the same bare literal and deserve a look.